The bottom panel widget now exposes its "middle position enabled" flag and its position-animation-ended callback as Kotlin properties instead of setter methods, so the full tariff details dialog no longer compiles. Update it to the property form without changing behaviour.

In onViewCreated the dialog finds the BottomPanel by core.R.id.bottomPanel, disables its middle position and registers a callback that dismisses the dialog once the panel reaches Position.COLLAPSED. As the comment says, the overlay, the close button and back only collapse the panel, so this callback is the single dismissal point. It is now reached through setMiddlePositionEnabled and setOnPositionChangeAnimationEndedCallback, which BottomPanel probably no longer offers as explicit methods. I assign middlePositionEnabled = false and set onPositionChangeAnimationEndedCallback to a lambda holding the same COLLAPSED check.

The logic stays the same. Only the call syntax changes, so I keep the repeated findViewById calls rather than refactoring them here. Other callers of these BottomPanel setters probably need the same update, so I still need to search the project for them. A test should confirm that collapsing the panel still calls dismiss exactly once, and that the middle position cannot be reached.